The database helper no longer fits the classes it works with. The sticky-note and photo view classes now expose plain Kotlin properties (text, depth, serial, photoId and so on), and some callers build bind-argument arrays typed as nullable, such as arrayOf<Any?>(photoID), which select, update and exec do not accept. The helper should compile against these, accept nullable or covariant argument arrays, and expose its simple count and id lookups in the same property style. Queries, stored values and return values must not change, so saved notes behave exactly as before.

Right now select, update and exec all take tempArgs or args as Array<Any>. That is invariant and non-nullable, so an Array<Any?> or an Array<Int> cannot be passed. At least one new caller, the picture menu listener, calls select(SQL.PHOTO_WITH_ID, arrayOf<Any?>(photoID)). The signature has to widen for that call to compile. I'll make all three parameters Array<out Any?>. The out projection covers arrays of narrower element types, and the nullable element type covers callers that build Any? arrays. Nothing in these functions writes into the array. select only reads each element to fill its String array. exec only checks args.size > 0 and hands the array to execSQL. So the projection loses nothing. Passing Array<out Any?> on to execSQL's Java Object[] parameter should still be fine, but I want to confirm it compiles.

One behavioural question comes with allowing nulls. The select documentation says every argument binds as its toString() text. In Kotlin, calling toString() on a null gives the string "null", not an SQL NULL. I still need to look at how select's loop converts each element. Callers today pass non-null values, so this is about what the wider type now permits, not a change to existing calls.

The second cause is the model classes. Husen and PaintPartsView now appear to be used through properties. CanvasBottomView reads husen.bgType, bgNo and bgName directly, and other code uses noteId and currentPage as properties. So every getText(), getBgType(), setDepth(...), getSerial(), setAlarmTime(0), getPhotoId() and so on in this file becomes a property read or an assignment. Calls that still go through Android View methods stay as they are, such as getParent(), getWidth(), getX() and getY(), and so do PaintPartsView's getA() through getD(), getTx() and getTy(). The order of values in UPDATE_HUSEN, UPDATE_HUSEN_NO_CHANGE_UPDATE_TIME, UPDATE_PHOTO and INSERT_HUSENLOG must stay exactly the same, because the parameters are positional. The photo bucket arithmetic, photoId / 100 * 100 + 100, and the file names must also stay the same. I'm only changing how each value is read.

To match that style, I'll turn the zero-argument lookups into read-only properties with custom getters: getFirstNoteId, getMaxPhotoID, getNoteNum, getCategoryNum and getSecretCategoryNum. I'll use a get() body rather than an initialized val. A stored value would be read once at construction and go stale. A getter runs its query on every access, as the functions did. firstNoteId still throws when SELECT_FIRST_NOTE_ID returns no row. Callers that invoke these as functions elsewhere in the project will need updating, so I'll search for every use.

I'll also rename the path parameter of addUserAddedHusen and deleteUserAddedHusen to blobFileName. What these functions store is a file name, so the old name was misleading. The SQL and the bound values stay the same. deleteUserImageHusen keeps path. update keeps returning 0 after exec, as its comment says.

A test should check four things. First, select accepts arrayOf<Any?>(someId) and returns the same row as a non-null array. Second, addHusen still stores depth as the parent's child count and sets serial, createTime and updateTime on the Husen. Third, updateHusen with updateUpdateTime false leaves updateTime unchanged but still writes depth. Fourth, deleteHusenTimers resets alarmTime to 0. It is also worth checking that maxPhotoID and noteNum reflect an insert made after the first read, which proves they are not cached.